Two test classes each build their own way to open an order's detail screen by id and wait for its KTV to load: OrderWineTest has a private helper, and KtvBookingTest does it inline and in a private status helper. Opening an order should work the same way in every test.

Right now OrderWineTest keeps a private order(String id). It builds an OrderInfoActivity from an Intent carrying the "orderId" extra, sets it up with Robolectric, and waits until oinfo_ktv_name has text before returning it. KtvBookingTest repeats that sequence, with the variable named order instead of screen, once inline in depositByAlipayOrWechatStaysUnpaidUnlessThePaymentAnswersPaid and again in a private status(orderId) that returns the oinfo_order_status text. If one copy changes, for example to wait on a different view, the others drift out of step.

I'll move order(id) into AppTestBase as a protected method, since both classes already extend it and it already holds next() and similar helpers. AppTestBase then needs the OrderInfoActivity import. OrderWineTest drops its private copy along with its now-unused Intent import. KtvBookingTest calls order("9003") instead and reads the status at each call site through text(order(...), R.id.oinfo_order_status). That makes status() redundant, so I remove it. Each call still builds a fresh screen, so the status is re-read after every payment result, as before. The existing tests should pass unchanged.